In the news comment presenter, the local variable that holds the article's first body value before it is wrapped into an HTML page is called `str`. The name says nothing about its contents. The related web view client and detail binder have similar opaque names. Rename it so the page-building code reads clearly. Behaviour should stay exactly the same, since this is a readability cleanup only.

The presenter takes the first element of `contents`, then the first element of its `body`, and reads that value into `str`. It reads `css_text` as well. It then overwrites the same body value with a full XHTML page that puts the CSS in a style tag and `str` inside the body tag. The name `str` makes that concatenation harder to follow than it needs to be. Calling it `body` matches the `getBody()` source and the tag it is placed in. I am leaving `css_text` alone because it already says what it holds. The same pass covers the opaque names in the web view client's `onPageStarted` parameter and the binder's date strings.

The variable is local to this callback and is used only in the concatenation, so renaming it cannot change behaviour. The assumption in the existing comment still holds: contents and the first body must each have at least one element. I am not adding checks here because that would change behaviour. A test should pin down that the value stored back into the detail bean is still the full HTML page, with the CSS in the head and the original body text in the body, and that the detail stays at row 0 of `list`.